Players caught by a black hole are pulled on the server, but the pull often does not reach their own client. Their screen shows them standing still and then snapping into place. The pull should be sent to the affected player's client whenever it is applied, in both pull paths, so the motion looks smooth. It should not be sent when no pull happens, for example to a player at the exact centre.

Right now both pull paths in `BlackHoleEntity` set the player's velocity toward the centre. The second path scales the vertical part by 0.6. Each path then sets `player.field_6007 = true`. The field name is unclear, but this flag is evidently not the one that tells the server the player's velocity changed and must be sent to the client. The flag that does that is `field_6037`, so I am switching both paths to set it. Setting the right flag is better than pushing velocity to the client some other way, because the game's normal sync then does the work. The existing tests only assert `field_6007` is true or false, so they pin the flag choice rather than what the player actually sees.

I want the tests to check the outcome instead. The test player double needs a `clientVelocity` value that records what gets sent, and that helper probably needs updating too. A pulled player's `clientVelocity` should equal its `method_18798()` velocity. The centre player, which gets zero velocity, should have `clientVelocity` still null. I also add the same check to the test that uses the 0.6 vertical path, so both code paths are covered.